Across the message-driven connector code, calls to the message catalog's generateMsg pass the severity as a bare integer, such as 5, 7, 6, 1 or -1. Nobody reading these calls can tell which severity is meant without looking it up, and it is easy to pass the wrong number. The calls should name the severity (info, warning, error, fatal, unknown) through the severity constants the messaging package already provides, not magic numbers. The message IDs, the severity each message gets and the log levels passed alongside must all stay exactly as they are today.

In EventMsgInterface, every CxContext.msgs.generateMsg call takes its severity as a literal. startPublisher passes 5 for message 17053. The inactive-connector path passes 7 for 17055. The PostBusObj failure passes -1 for 9047. The status check passes 5 for 17057. The same pattern runs through IDLControllerProxy, AppEndConfig and BusObjManager, so I'll treat it as one sweep across the codebase, not a fix to a single file. The literals carry no meaning on their own, and a reviewer cannot easily tell whether 6 is error or fatal.

The fix is to import PrineVel.CxMsgFormat and replace each severity literal with its named constant. From the pairings used in the sweep, 5 maps to XRD_INFO, 7 to XRD_FATAL, 6 to XRD_ERROR, 1 to XRD_WARNING and -1 to XRD_UNKNOWN. I still need to confirm against CxMsgFormat that those constants hold exactly those integer values; the cleanup is only safe if the values are identical. I'm deliberately leaving the second argument to agentBOM.logMsg alone (the 5, 7, -1 and the `level` variable). That is a log level, not a message-format severity, and it may use a different scale. Swapping it for CxMsgFormat constants would blur two separate concepts. The same reasoning applies to the first argument of CxContext.log.logMsg in AppEndConfig, and to the other integers around these calls, such as getConnState() == 6, checkStatus(status, 6, ...) and the status switch cases -5 and -2. Those are connector states and status codes, so they stay as they are. The 6 in getConnState() == 6 is the one most likely to be mistaken for XRD_ERROR, and I'll make sure it isn't touched.

Behaviour must not change, so there is little to test beyond compilation. A useful check is a small test asserting that XRD_INFO, XRD_WARNING, XRD_ERROR, XRD_FATAL and XRD_UNKNOWN equal 5, 1, 6, 7 and -1. That pins the mapping so the constants can never drift from what the catalog expects. I'll also grep the remaining files for generateMsg calls that still pass a numeric severity.